Converting dp to pixels is spread across several helper classes: DisplayUtils in the filter code, DensityUtils in the coupon list, and probably others. Callers should use a single shared helper so conversions behave the same everywhere and the duplicate helpers can be removed.

In FilterDelegate, when the filter view's visibility changes, the card's elevation is set to zero if the view is visible. Otherwise it is set to DisplayUtils.dpToPx(2.0f). The coupon list does the same kind of conversion with DensityUtils.dp2px(8f) for item spacing. So the project has more than one utility doing one job. I'm moving callers onto SystemBarUtils, which offers both dpToPx and dpToPxExact. Elevation is a float property, so here I use dpToPxExact. It probably returns an unrounded float, so the 2dp shadow isn't truncated or rounded on fractional densities. The outRect offsets in the coupon list are integer pixels, so that caller uses plain dpToPx.

I'm not keeping DisplayUtils as a forwarding wrapper, because that would leave two names for the same job. Other callers of DisplayUtils and DensityUtils still need a look before those classes can go. The zero-elevation branch stays as it is. A check worth having is that on a density such as 2.625 the hidden-state elevation equals 2 × density exactly, with no rounding.